The drawing code in our yoga canvas positions text and images with bare numeric anchor values such as 17, 1|16, 3, 33, 36, 40 and 24. Nobody reading the menus, titles, scrolling list entries, step images or soft-key labels can tell where anything is anchored without looking up MIDP's bit values. The right soft key even carries a leftover comment naming the intended anchor. I want every anchor in this class written with the named Graphics constants, with exactly the same rendering as today, so the layout code can be read and maintained safely.

The canvas draws everything through Graphics.drawString and Graphics.drawImage with anchors given as integer literals. The main, intro, learn and history menus all pass 17. The content title passes 1|16. The scrolling pose title and both yoga list renderings pass 17. The step image passes 3. The soft-key routine passes 36, 40 and 33 in one layout branch and 40 and 24 in the other. Only the right soft key has a hint of its meaning, a trailing comment reading Graphics.BOTTOM|Graphics.RIGHT. The code works, but the anchors are opaque, and a wrong literal would look just like a correct one.

MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. From that, 17 and 1|16 both mean TOP|HCENTER, and 3 means VCENTER|HCENTER. In the soft-key code, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER and 24 is TOP|RIGHT. I replace each literal with the matching OR of Graphics constants. Every value is bit-for-bit the same, so rendering cannot shift. That matters because any visual change on a handset would be hard to spot in review.

I could introduce class-level constants such as a shared centered-top anchor, since TOP|HCENTER repeats more than a dozen times. The task asks for anchors that are readable at the call site, though, and Graphics.TOP|Graphics.HCENTER already says that without an extra name to look up. The Graphics constants are compile-time constants, so the compiler folds them to the same integers and nothing changes at runtime. Writing the title anchor as TOP|HCENTER instead of keeping 1|16 also makes it consistent with the menu calls, which share the same meaning.

I have to be careful to leave the coordinates alone. Several calls compute x from scrollX, getWidth()/2, or an offset derived from the title length, and y from itemY plus AdManager.bottomHeight or half of it plus 17. That trailing 17 in a y expression is an offset, not an anchor, and must stay. Only the final argument of each call changes. The right soft-key call currently spans two lines with the comment in the middle. I fold the constant in and drop the comment, since it would just restate the code. The closing parenthesis on the next line stays where it is.

Graphics is already referenced in this class as the type of g, so the javax.microedition.lcdui import is probably already in place and nothing else in the project needs touching. I still want to scan the file for any remaining literal anchors I might have missed, for example in drawHeader or image calls outside these blocks.

There is little to test automatically, since MIDP canvases are usually checked on an emulator. The useful check is that each chosen constant expression evaluates to the literal it replaces: TOP|HCENTER to 17, VCENTER|HCENTER to 3, BOTTOM|LEFT to 36, BOTTOM|RIGHT to 40, BOTTOM|HCENTER to 33 and TOP|RIGHT to 24. A quick visual pass over each menu, the scrolling title, the step image and both soft-key layouts should show identical screens before and after.